The agents screen no longer lines up with the rest of the app. The row composable and the screen entry point take argument types that their callers and the shared UI code no longer pass. The view-model lookup and state collection use types and field names that do not match what the lifecycle library and the agents view model now provide. As a result the screen does not build against the current view model and callback types. The screen should accept the same section, callback and navigation types the surrounding code uses, and read the view model's current slot and search state. Rendering and recomposition behaviour should stay as they are.

Today the row function `a` takes an `AgentsSection` plus two `Function1Action` callbacks. It builds a 48-high text field modifier from `androidx.compose.foundation.layout.c_2.b` and stores it in a variable typed as `ModifierCompanion`. When the composer hands back a scope, it registers a restart with the shared `ComposeLambda`, tagged with kind 7, passing the section, both callbacks and the original `changed` bits. The screen entry `c` takes its detail-navigation callback as a `ValueCallback2` and forwards it to `b`. It obtains `AgentsViewModel` through `ViewModels.obtain`, using extras that are typed as `ViewModelExtras`, then collects `vm.slots` and `vm.search` through `K8.c` into `ObservedState` values.

The trouble is a type mismatch on several sides. `getDefaultViewModelCreationExtras` belongs to the androidx lifecycle API and returns a `CreationExtras`, so `ViewModelExtras` is the wrong declared type. The `c_2.b` call yields a Compose `Modifier`, not the companion. On the view model, the flows now seem to be exposed as `slotStates` and `searchQuery`, and what `K8.c` hands back is probably a `MutableState`. The callers of the row and of `c` also pass callbacks typed as `X6.a_2` and `X6.c_2`, and the section arrives wrapped in an `ArgWrapper`. It is unclear what these single-letter names stand for beyond their role here, but the parameter types have to match them. In a related class, `ScreenContent2` now takes a plain `kotlin.jvm.functions.Function2` where it used to take `X6.e_2`, which fits the same callback-type realignment.

I am retyping the parameters of `a`, `b` and `c` rather than adding adapters at each call site. Adapters would wrap every callback in another object and would hide the mismatch rather than fix it. For the restart scope, I could keep using `ComposeLambda` with kind 7, but its constructor is shaped around the old argument types. A small dedicated restart class, `restarts.AgentRowRestart`, carries the section, both callbacks and `changed` with their real types and calls `a` again. That keeps the restart path type-checked, and it drops the kind tag, which is easy to get wrong.

Several things stay as they are. The dirty-bit arithmetic is unchanged: `(dirtyFlags >> 6) & 0xe | 0x6000030` still moves the text-change bits into slot 0 for `Buttons.button`. The restart still receives the caller's original `changed`, not the computed dirty flags. That matters, because passing recomputed bits would make the restarted call skip or recompose incorrectly. The `modifier` parameters of `b` and `c` stay typed as `ModifierCompanion`, so only the local text field modifier changes type. The `EmptyExtras.INSTANCE` fallback must also be assignable to `CreationExtras`, and I still need to confirm that.

Other places need to follow. Every caller of `a` and `c` has to pass the new callback and section types, and the signatures of `b` and its callers need the same `X6.c_2` navigation type. The import list changes accordingly: `ObservedState`, `EmptySlot` and `ComposeLambda` go away, and the androidx `MutableState` and `CreationExtras` come in. I also need a look at whether `vm.slots` and `vm.search` are referenced anywhere else.

A test should check that the agents screen composes with a real `AgentsViewModel` and shows the current slot and search values. It should check that updating the search query recomposes the text field. It should also force a restart of the row scope and assert that the row redraws with the same section and callbacks. Finally, a navigation test should confirm that selecting an agent still reaches the detail callback passed to `c`.